This binding no longer matches its base class, whose live-data registration method now has a different name and whose field-change callback now takes the field id before the observable. It needs to match again so it compiles and the loader still shows or hides when its visibility value changes.

Right now the binding registers `visibilityData` through `updateLiveDataRegistration(0, …)` and overrides `onFieldChange(int localFieldId, Object observable, int fieldId)`. The base API has moved on: registration is now `observeLiveData`, and the callback is `onFieldChange(int localFieldId, int fieldId, Object observable)`. Because of `@Override`, the old signature no longer compiles. If I dropped the annotation, it would be a stray overload that the base never calls, and loader updates would stop without any error. So the fix is to rename the call and reorder the parameters. An adapter that keeps the old order would only hide the mismatch.

The body reads its arguments by name, so swapping the order leaves the logic the same. Local id 0 still pairs with the only case the callback accepts, and fieldId 0 on that id still sets bit 1. `visibilityData` is still registered even when it is null, as before. The same update is needed in ActivationStatusBindingImpl, SwitchItemBinding and probably other bindings. A test should check that changing the LiveData value rebinds the loader's visibility, and that a non-zero fieldId or another local id reports no change.